Several Robolectric tests each repeat the same steps to read what a screen or the top dialog shows. They fetch the latest dialog, check that it is showing, find the FeaturesText1 view and cast it to TextView. The distributors test does this inline. The tests should read text through one shared helper so that checks stay consistent and the tests are shorter.

Today the distributors test taps a child row in the expandable list. It then takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, and reads FeaturesText1 through a TextView cast to compare the distributor details string. ContactsTest does the same steps inline. ProductPageTest keeps package-private text and dialogText helpers for its own use. The problem is duplication: each of these tests carries its own copy of the "is showing" check and the cast. I am moving these into User, the shared test helper. User gets text(View, id), text(Activity, id) and dialogText(), and dialogText still asserts isShowing before it reads FeaturesText1 from the dialog's decor view.

In this test the details assertion becomes a single call to User.dialogText(). It compares against the same expected string as before. The Dialog, TextView, ShadowDialog and assertTrue imports are no longer used here, so they go. ContactsTest still needs the dialog itself for its logo check, so it keeps calling getLatestDialog for that. The test should still fail if the details dialog is not showing or if its text differs.